The app's log helper object in app.logging is named Logger2. The "2" suffix says nothing and makes call sites look like a second, competing logger. The helper should go by the plain name Logger everywhere it is used. Logging behaviour must stay exactly the same.

In this TaskRunner, the setup path installs an UncaughtHandler that wraps the current default handler. It then builds a "register " message from the context's simple class name. It writes that message with Log.d under the "DEBUG" tag only when Logger2.compare(5, 2) <= 0. The helper object is declared as Logger2 in app.logging, and the numeric suffix is unclear. I am renaming the object itself to Logger rather than adding an alias or wrapper. A second name would leave two ways to reach the same helper.

Since this is a pure rename, every importer has to switch, or the build breaks. That includes this file's import and its single compare call. It also covers the other TaskRunner, the login dialog, the flow classes, the settings listeners and the others that call compare, compareLevels or i. Arguments and comparisons stay untouched. A compile of all modules, plus a search for any leftover Logger2 reference, is the main check. A simple test could assert that the debug message is still gated identically.